In the token-generation UI model, every bindable property (key expiration time, its subtext, the registration and account-validity toggles, selected role, validity date, registration count, role id and role map) needs its own small wrapper class just to tell the bindable delegate where the value lives. That is a lot of near-identical boilerplate for each field and easy to get wrong when fields are added. I want these properties to delegate directly to their underlying storage, with data binding, change notification and the existing toggle side effects behaving as they do now.

Right now each bindable var in GenerateTokenUIModel is declared as `by delegatedBindable(SomethingProperty(this))`. Each of those Property classes probably does nothing more than read and write one backing field on the model, such as `_keyExpirationTime` or `_roleMap`. The delegate wraps that with change notification, and for `registrationLimited` and `accountValidityLimited` it also runs a callback. That callback fills in a default registration count, or a validity date one day ahead, when the toggle is switched on and the value is unset.

A bound property reference such as `this::_keyExpirationTime` already carries the getter and setter those classes hand-code. So I will pass the reference straight to `delegatedBindable` for all nine properties and keep both callbacks. I prefer this to a generic lambda-pair wrapper: the reference is type-checked against the field, including nullability for `accountValidityDate` and `roleMap`, and no extra class is needed per field. I still need to check that `delegatedBindable` has an overload taking a mutable property reference with the optional change callback, and add one if it does not. Once nothing else uses the old Property classes, they can go.

On edge cases, the reference binds `this` when the delegate is initialised, just as passing `this` to the wrapper did. A data-class `copy` gives a new instance whose delegates point at its own fields. Whether equality and copy see the backing fields depends on where `_registrationCount` and the rest are declared, which is unchanged here. The `@Bindable` getters `getSelectedRoleName` and `getRegistrationCountText` read through the delegated properties, so they stay as they are.

A test should set each delegated property and check that the backing field updates and that the change notification fires for the right binding id. Reads should return the stored value. Switching `registrationLimited` on with the count unset should apply the default the comment describes. Switching `accountValidityLimited` on with a null date should set a date about one day ahead. Switching either on when a value is already present should leave it alone.